The content provider for user presets still builds its URIs on the old authority, com.logitech.ue.uecustom.content.contentprovider. It should use the app's current authority, com.quarinia.audio.content.contentprovider. Otherwise the URIs clients query and observe do not match the app's provider, so preset lookups and change notifications can miss.

UserPresetContentManager hardcodes the authority string in two places. One is the static listUri, where list observers register and which notifyPresetsChanged fires on. The other is getPresetUri(long id), which appends "/userPreset/" and the id. Both carry the old com.logitech.ue.uecustom authority. The fix is to swap that literal for com.quarinia.audio.content.contentprovider in both places and keep the path segments the same. I'm keeping the edit small rather than pulling the authority into a shared constant. It is tempting because the string is duplicated, but the literal swap leaves every call site of listUri and getPresetUri untouched.

The new authority also has to match wherever the provider is declared, probably in the manifest, and any URI matcher or client code that builds these URIs on its own. I still need to look for other copies of the old string. A test should check that listUri and getPresetUri(7) both use the new authority with the paths unchanged, and that an observer registered on listUri receives notifyPresetsChanged.